When a collect-and-depart scan is the first one and no main record exists yet, it uploads to the server but is never stored on the device. The list and delete screen therefore misses that first scan. Every scan should be saved locally and shown as uploaded once it succeeds.

In CollectAndDepartInputPresenter, the branch for a missing main record (when mainVo.getIsHasMain() is false) sets op code 130 and uploads through uploadMain. On success it locks the car, marks mainVo active and sets the entity's _uploadStatus to "SUCCESS". The existing comment says outright that this branch never calls addEntityOnDB or upDetail. So the first scan only ever lives in memory. Later scans probably go through the detail path, which does save locally. My fix is to call mDataSource.addEntityOnDB(entity) before the upload. Then the record exists even if the upload fails. On success I call updateEntityOnDB so the stored status matches. I am choosing this over routing the first scan through upDetail, because that would change what is sent to the server. I also update the comment.

The CollectAndDepartTest scenario already scans two waybills and checks the server store and the on-screen size of 2. I will extend it to poll the DAO through DB.getInstance().getDaoSession() until exactly two CollectAndDepartVO rows have a SUCCESS upload status. That pins down both the stored first record and its status update.